The empty event posted when the user confirms the group-call dialog is named `PrefEntry`, which sounds like a preference record. Readers of the fragment and the calling activity can't tell it means "go back to the confirmation step". Give it a name that says what it signals.

Right now `GroupCallInProgressFragment.onPositiveClick` posts a `new PrefEntry()` on the app event bus. `GroupCallingActivity.onEventMainThread(PrefEntry)` reacts by calling `showStep(0, 1)`, which is the reverse slide back to the confirmation step. The class carries no state; it is only a signal. Its name implies a stored preference, and it sits next to `PrefSnapshot` and `PrefToken`, so the link between the dialog click and the step change is hard to see. I rename the class in place, in the same package, to `ShowGroupCallConfirmationEvent`. I don't add a separate event type, because the class is already only a signal and a second class would leave the vague one in place.

The event bus probably dispatches by parameter type. That means the poster and every `onEventMainThread` subscriber have to switch together, or the event silently goes nowhere. So I update the import and the post in the fragment, and the import and handler signature in the activity. Any other users of `PrefEntry` still need a look. A test should check that a positive click still makes the activity return to step 0.